SportIconResolver, like several other classes in the codebase, calls Kotlin standard-library string helpers through an opaque name, kotlin.text.d.p. A reader cannot tell that these calls are case-sensitive prefix tests. This makes the prefix dispatch in resolveIconByName hard to review and easy to misread. The wanted outcome is for these prefix checks to name the standard Kotlin string function they actually perform. Which icon comes back for each name, and each fallback, must stay exactly as it is now.

resolveIconByName first calls str.getClass() to reject null. It then dispatches on prefixes: "kos_" and "sports-" look up a glyph in the primary family and fall back to the SPORT icon, "leaguecat_" uses the glyph map with a "sports-" prefix, a country branch picks a flag drawable, and "styles-" uses the secondary family and returns NoIcon when the glyph is missing. Every prefix test is written as kotlin.text.d.p(str, prefix, false). That is a startsWith with ignoreCase set to false, but nothing in the name says so.

I plan to call StringsKt.startsWith(str, prefix, false) directly and import kotlin.text.StringsKt. This is the public facade the rest of the code already uses elsewhere, for example in CacheOperationCoroutine. I could add a local helper instead, but that would leave a second unclear name in place. I also keep the explicit false argument. Dropping it would call the default overload and hide the case sensitivity I want a reader to see.

The order of the branches and every fallback stay exactly as they are. Only the call sites change. The same rename is under way in other classes (WebViewEventHandler2, BundleNavType, GeneratedAdapterRegistry) for startsWith, endsWith and replace, so I should check those for the same pattern. A test should pin down that "KOS_x" does not take the "kos_" branch, since the match is case-sensitive. It should also check that a missing "styles-" glyph still gives NoIcon while a missing "sports-" glyph still gives the SPORT fallback.